Tidy up the operation activity base class and the price-formatting code in the store screens. These spots carry dead setup and roundabout constructions that make them harder to read. They should read plainly and behave exactly as they do now.

In the base activity, the login request builds a LoginInfo from EcommerceConstant.STORE_LOGIN and STORE_PASSWORD and then never uses it. The properties actually sent are userId and password, so that object is dead and can go. isValidField compiles EmailEddressExpression into a Pattern, gets a Matcher, and branches on matches() to return true or false. Pattern.matches(EmailEddressExpression, input) does the same full-string match in one call, and it autoboxes into the Boolean return type. Once that is done, the Matcher import has no other users and can be dropped.

The product list, dashboard, detail and cart code all wraps EcommerceConstant.df.format(...) in String.valueOf, which adds nothing because format already returns a String. The dashboard also spreads the two-decimal rounding over temporaries. I'll fold it into the single expression the detail screen already uses, Math.round(value * 100) / 100f. Because of the 100f divisor, the result stays float division.

Nothing should change in behaviour, so a check should pin down a few things. Email validation still accepts and rejects the same inputs. Formatted prices and subtotals come out identical. The comma-to-dot replacement on the cart text still applies.